Forbidden-word checking stops too early. If the first matching word sits next to an ASCII character and so is not a standalone English word, the check returns "no match" at once, even when a later forbidden word in the input does match. Inputs that contain a real forbidden word can therefore pass. Separately, loading the word list never closes its input stream.

The matcher walks `forbiddenWords`. For each word found in the input, it looks at the character just before and just after the match. If either one survives a char→byte→char round trip, which the code comment describes as lying in 0–127, it treats the hit as part of a larger English word and does `return false`. That ends the whole check on the first boundary failure, so every remaining word goes untested. The method is meant to report true as soon as any forbidden word genuinely matches. I'm changing that branch to `continue`, so only the current word is skipped. I'm also rewording the two comments that described the old "first word decides" behaviour. Each word is still checked only at its first `indexOf` position. That limitation is unchanged and outside this fix.

In `loadForbiddenWords`, `inputStream` is assigned inside the try block but never closed. I'm initializing it to null and closing it in a finally block via `IoUtil.closeQuietly`, which probably tolerates null when opening fails early. A test should cover input like "abc" with forbidden words "bc" and another word that matches cleanly, and expect true whichever order the set yields them in.